LZ4 compression does not round-trip. Any value that actually shrinks when compressed fails to decompress, because the decompressor has no way to know how large the original was. Compressed values must decompress back to exactly the original bytes, whatever the compression ratio.

Today compressData returns the bare LZ4 block from lz4Compressor.compress. decompressData then calls lz4SafeDecompressor.decompress with compressedData.length as the maximum destination length. That treats the compressed size as an upper bound on the decompressed size, which is backwards. Any data that compresses well needs more room than that and fails. The root cause is that the LZ4 block format does not store the original length. I could guess a bigger bound or retry with a growing buffer, but that is wasteful and still guesswork. Switching to a fast decompressor also needs the exact length.

So I'll store the original length as a 4-byte int in front of the block, using ByteBuffer. On decompression I read it back and decompress from offset 4 with that as the destination size. Values already stored in the old headerless form won't decode anymore, so stored data and its readers probably need a look. Compressed inputs shorter than 4 bytes will fail to decompress. Tests should round-trip highly compressible data, incompressible data and an empty array.